The generated response adapters under com.cyneria.api are hard to read because the Apollo types they use appear under short, meaningless aliases: the adapter interface as `a`, the reader as `f_2`, the writer as `g_2` and the scalar adapter registry as `v_2`. Anyone reading a `fromJson` or `toJson` signature has to go back to the imports to work out what each parameter is. I want these adapter files to refer to the Apollo types by their real names, with no change to how any response is read or written, so the code can be reviewed and kept up to date easily.

Today each adapter file imports `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the Apollo API under the aliases `a`, `f_2`, `g_2` and `v_2`. It is unclear why they were aliased. Every place that uses them is written against the alias: the supertype of each adapter object (`a<...>`), and the parameter types of every `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. In the FulfillmentPostClaimModalImpl_ResponseAdapter file that means the top-level FulfillmentPostClaimModal adapter and its six nested ones: CloseAction, Header, Section, PolicyLink, Footer and ViewTrackingData.

The problem is only about reading the code. The aliases carry no meaning, and the same letters show up in several files, so a reader keeps looking back at the import block. The KDoc here already explains the RESPONSE_NAMES ordering and the two-pass `__typename` read, but the signatures those comments describe stay cryptic. Nothing about behaviour is wrong.

I could keep the aliases and add comments, or switch to longer but still custom aliases. Both leave a layer of indirection that helps nobody. Plain imports are the normal Kotlin form, and the real names match the Apollo docs. The other imports in these files, such as `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter`, are already plain. So I will drop the `as` clause on the four imports and use the real type names wherever the aliases appear. The bodies of `fromJson` and `toJson`, the RESPONSE_NAMES lists and the `when` branch numbering stay exactly as they are.

The main risk is a name clash, which is the one thing an alias can prevent. For `Adapter` in particular, I need to check that no file I touch declares or imports something else called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters` at a scope that would shadow the import. In this file the nested objects are named after the model types, and the model types are always written fully qualified as `com.cyneria.api.fragment.FulfillmentPostClaimModal...`, so those should not collide. The other fragment adapters it delegates to still need a look. I also need to keep the `@Suppress` list as it is, and keep the escaped `` `value` `` parameter name in these signatures, since the override signatures must otherwise line up with the interface.

The same cleanup has to go into every adapter file that uses these aliases, not just this one. That includes FulfillmentNextStepModalQuery_ResponseAdapter, PlanTabQuery_ResponseAdapter and ModalPromoImpl_ResponseAdapter, and probably more under the fragment and query packages. I should search the project for each alias (`as a`, `as f_2`, `as g_2`, `as v_2`) so that no file is left half converted. Any leftover alias use would fail to compile once its import is gone, which at least makes misses easy to find. If any code generation step writes these files, it probably needs the same change, or the aliases will come back.

Since behaviour must stay identical, the first check is that the project compiles with every alias gone. Beyond that, a test should pin down behaviour that must not move. It should read a FulfillmentPostClaimModal JSON with its keys out of order and check that every field lands correctly. It should also write that modal back with `toJson` and read it again to confirm the round trip is unchanged. A similar round trip through FulfillmentNextStepModalQuery.Data and PlanTabQuery.Data would cover the query adapters touched by the same rename.